The test for the error envelope gets its server error by adding a friend with a made-up id ("nobody") and expecting "user not found". That ties it to how the test server treats unknown ids. It should instead use an error the server returns for a real rule between two real users. It must still show that the server's code goes through the code table and that its message is kept.

Right now serverErrorBecomesFailureWithMappedCode logs in "a" and calls friendService.addFriend("nobody", FRIEND_REQUEST_SOURCE_SEARCH). It expects a failure with code 10026001 and the message "user not found". That only works while the test server answers an unknown id in that exact way. Since the server's friend handling is probably being touched along with other work, the test could break or mean something else for reasons that have nothing to do with the error envelope. A better failure is adding someone who is already a friend. The server should reject that with its own code, 10024002 "already friends", no matter how lookups of unknown ids behave.

To set this up I need two real accounts. I log in "b" to get its uid, log out, then log in "a". I make them friends directly in server.state. I could use the request-and-accept flow instead, but then the test would depend on that flow too. I hold the state's lock while doing this, because the server probably reads the state from its own thread. The test then checks three things: result.isFailure, errorCode 10024002 and errorMessage "already friends". Together these still cover both the code mapping and the kept message.